Several package-helper methods carry an unexplained "2" suffix: getApplicationInfo2 and getPackageInfo2 on AppPackageHelper, and isInstantApp2 on InstantAppChecker. These names hint at a second variant that does not exist, which confuses readers and callers. They should have plain names that mirror the PackageManager calls they wrap, with no change in behavior.

Right now getApplicationInfo2 and getPackageInfo2 just forward to the PackageManager methods of the same base name. isInstantApp2 is the synchronized checker that caches its result keyed on the application context. The suffix carries no meaning I can find in these methods, so the fix is a pure rename to getApplicationInfo, getPackageInfo and isInstantApp. I'm not adding deprecated forwarding aliases under the old names, because that would keep the confusing names alive. Any other callers elsewhere in the project still need a look, since they must be updated in the same change.

Inside the helper, isCallerInstantApp calls the checker for the same-UID case, so it changes as well. The existing test also has to switch to the new names for the package-info lookup and both instant-app checks. Its assertions should stay exactly as they are, so they pin down that behavior is unchanged. That includes isInstantApp still returning false after the instant flag is set on the shadow package info.